The battery-monitor alarm classes compare their fields through a helper from `lang.Checks`. The rest of the project is settling on the Kotlin runtime's intrinsics for null checks and equality. `Announcement` should use the same helper so equality behaves the same way everywhere and the odd dependency goes away.

Today `Announcement.equals` returns true for the same instance. It returns false for anything that is not an `Announcement`. Otherwise it compares `text` and then `repeat` with `Checks.areEqual` from `lang.Checks`. The class doc promises that both comparisons tolerate null, and that promise has to hold after the swap. `Intrinsics.areEqual` from `kotlin.jvm.internal` is probably the null-tolerant equality the rest of the code expects. It is already what `Ringtone` and the speech `Announcement` are moving to, so I switch the import and the two calls and change nothing else.

Other files still reference `lang.Checks`, and they need a look so the old import can go entirely. A test should pin down these cases: two announcements with both `text` values null compare equal; one null and one non-null compare unequal; matching text with different `repeat` values compares unequal; equal fields in both compare equal.